AdjustLayer has a misspelled height field, mHeiht, which makes the code harder to read and search. The quadratic-root helper also builds description strings that are never used. Clean both up so the class reads clearly, with no change in behaviour.

The constructor stores the width and height in mWidth and mHeiht, and the second name is a typo for mHeight. I'm renaming the field and its assignment in the constructor. Since it's package-private rather than private, I still need to check whether any other code in the project reads it. If something does, that code needs the same rename.

The root-solving method builds a local String str in both the equal-root and distinct-root branches. Each one describes the roots in Chinese text, and then the variable is dropped: it isn't logged, returned or shown. Deleting these locals doesn't change what the method returns. The zero-discriminant branch still sets result to -b/(2a). The two-root branch still prefers root1 when it's positive and otherwise falls back to root2 as before. Logging the strings is the other option, but it would add noise to a helper that only computes a value, so removing them is cleaner. No test needs new expectations beyond confirming the returned root is unchanged.